The Robolectric tests still run under a bare android.app.Application rather than the app's own application class. This was a workaround while App did not compile, and it no longer needs to be one. PlaybackTest sets up preferences, the music service binding and a media-session bridge by hand, and StartApp skips all of that.

Both tests should run under the real application, with its graph, preferences and billing helper, and with the device-side pieces the app expects: the music service bound the way a media browser service is bound, and a media session that actually delivers calls. The tests would then exercise the app as it really starts.

Today PlaybackTest forces `@Config(application = Application.class)` and sets things up itself in its `@Before`. It calls `AppPreferences.INSTANCE.init(app)`, builds MusicService with `Robolectric.buildService(...).create()`, and registers the service's `onBind` binder for its ComponentName through the shadow application. It then runs `bridgeSessionService()`, which uses reflection to swap the framework session token's `mBinder` and the MediaSession's `mBinder` for proxy binders. Those proxies turn controller transport calls (play, pause, playFromMediaId, sendCustomAction) into posts to the session callback on the main looper, and `sendEvent` into `onSessionEvent` on the shadow controller's callbacks. Finally it constructs a MusicServiceConnection directly and destroys the service in `@After`. StartApp also pins a plain Application, and its comment says this lasts only until App compiles.

App now compiles, so I want both tests to run under it. The cleanest way is a `TestApp` subclass in the test tree, because Robolectric picks up a Test-prefixed application class on its own. App has to become `open` for that. Putting the device-side setup in the application's `onCreate` serves StartApp as well as PlaybackTest. Keeping it per test would only have helped PlaybackTest and would leave StartApp under an app with no working session. The reflection helpers move with the setup: `binderProxy` stays private, and `field` becomes public static so PlaybackTest can still read `playingLullabies`.

The ordering inside `onCreate` matters. App's own `onCreate` probably binds to the store's billing service, so a matching service and intent filter have to exist in the shadow package manager before `super.onCreate()` runs. The music service can only be built after the real application is up. Since App now initialises preferences, the explicit `AppPreferences` init in the test goes away.

One edge case is static state. MusicServiceConnection is reached through `Companion.obtain(...)`, which is a process-wide singleton, and Robolectric's static fields survive from one test to the next. A connection from an earlier test would point at a dead service and a stale controller. So TestApp clears the companion's `instance` field before anything else, and each test starts with a new connection. The session-event bridge can no longer read the test's own `connection` field. It has to find the current controller some other way, probably through that same singleton, and I need to check that it gets a fresh one each test.

In PlaybackTest the `@Before` shrinks to taking `TestApp.musicService`, obtaining the connection for the MusicService ComponentName, and waiting until `getConnected()` reports true. I drop the `@After` destroy. Each test gets a new application instance, which builds its own service, so tearing it down by hand is probably no longer needed. It is still worth checking that nothing the old service started (players, handlers) leaks into the next test. The imports left behind by the reflection code, Intent, Robolectric's `Config` and JUnit's `After` can all go.

Tests should pin down a few things. The connection becomes connected under the real App. Play, pause, play-from-media-id and custom actions sent through the connection change what `players()` reports. Session events get back to the connection. Running several PlaybackTest cases in sequence must not fail on a leftover singleton. StartApp should start cleanly under App with only its qualifiers config, which shows the billing and session setup happens early enough.